In the image filters screen, a filter picked for the current image can fail to take effect. Sometimes it is silently dropped, especially when the user leaves the app and comes back to the editor. The picked filter should always be applied to the selected image and still be there after a stop and restart, so the exported PDF page shows it.

Today ApplyFilterSuspend turns its FilterRequest into a position with getFilters(viewModel).indexOf(filterRequest). ImageFilterViewModel.applyFilter(index, onApplied) then maps that position back through filters, which reads filterList from uiState only while it is AdjustUiStateSuccess. If the state is anything else, filters is empty, indexOf gives -1 and getOrNull gives null. The same happens if the list has changed or the request is no longer in it. In each case no use case runs, yet onApplied is still called, so the pick is lost without any sign. The round trip through an index is pointless when the request is already in hand. The same applyFilter(index) also serves applyFilterAt's start-time job, which passes the selected image index. Reading that as a filter-list position probably applies the wrong filter, or none, when the editor starts again.

So I split it in two. One applyFilter takes the FilterRequest and calls applyImageFilterUseCase.execute directly, then onApplied. The index overload sets selectedIndex and then calls onApplied, so the filters job follows that image. ApplyFilterSuspend then passes filterRequest straight through, and the filters accessor can go. The header comment needs the same update. The test picks BLACK_AND_WHITE, then pauses, stops, restarts and resumes the last started activity. It checks that the third PDF page is still grey and brighter, and it reads LaunchApp.started, so that has to become package-visible.